Host apps have no public way to show the purchase UI. The tariffs block and the full purchase screen can only be rendered from inside the SDK module. A custom content lambda also receives the effect stream as an untyped flow, so callers cannot collect purchase effects without casting.

I want two public composable entry points, `TariffsBlock` and `PurchaseScreen`. Each should take the `StoriesSdk` and a `PurchaseFeatureSetting` and render its content, optionally through a caller-supplied content lambda that receives typed effects. This would match how the languages, viewing-history and subtitles screens are being exposed, and it would give integrators one consistent way to embed purchase UI.

Right now `PurchaseFeature` has two internal composables, `TariffsContent` and `PurchaseContent`. Each wraps its body in `CompositionLocalProvider(LocalPurchaseSettings provides config)`. Each then either calls the caller's lambda with `vm.viewState.value`, a remembered `vm::setEvent` and `vm.effect`, or falls back to the default UI. The lambda's third parameter is typed `Flow<*>`, so any consumer loses the effect type. Because both functions are internal, nothing outside the module can reach them. The only way in would be to get hold of the feature and configure it by hand.

The sibling features are getting a top-level composable that takes the sdk and a settings object. That composable copies the settings into the feature builder and renders the content. I'll do the same for purchase with `TariffsBlock` and `PurchaseScreen`. Each calls `sdk.features.purchase { ... }`, assigns the setting fields one by one, and delegates to `TariffsContent` or `PurchaseContent`. The fields are `navigationDelegate`, `tariffClickDelegate`, `customization`, `purchaseResultDelegate`, `analyticListener` and `details`. I'll also tighten the lambda parameter on both internal functions to `Flow<PurchaseScreenContract.Effect>`. The composable local `LocalPurchaseSettings` gets declared in this file with a default of a plain `PurchaseFeatureSetting()`, which means no-op delegates and null details. I should check that it isn't declared anywhere else, or the two declarations will clash.

I could simply make `TariffsContent` public. But then every caller would have to know how to obtain and configure the feature, and purchase would look different from the other features. The languages screen remembers its builder block keyed on config. Viewing history and subtitles copy fields directly on every composition. I'll follow the direct-copy style because it is simpler. The cost is that any field added to `PurchaseFeatureSetting` later is silently dropped unless it is also assigned in both functions.

Details is the sharp edge. The view model's `purchaseDetails` getter does `featureSettings.details!!`, and the Init event reads it. So a config without details will crash once the screen initialises, and the same goes for the local's fallback default. The doc comments should make that requirement clear.

The view model also reads its settings once, at construction. If it is reused, a later config passed to these composables probably won't reach it. Whether `sdk.features.purchase` hands back a fresh or a cached feature still needs a look.

On typing, `PurchaseViewModel` declares its effect type as `Nothing`. Since `Flow` is covariant, `vm.effect` should still fit `Flow<PurchaseScreenContract.Effect>`. I'll confirm the actual type of `vm.effect` before relying on that.

Tests should pin down several things:
- Rendering `TariffsBlock` or `PurchaseScreen` with a config that carries details builds state from those details.
- A supplied content lambda receives that state and an event callback that reaches the view model.
- The delegates given in config, for example `tariffClickDelegate` and `navigationDelegate`, are the ones actually invoked.
- Content reading `LocalPurchaseSettings` under these entry points sees the passed config, not the default.